In the P2P device detail fragment, the local names in the status-fetch handler are misleading. The P2P status is held in a variable called PinstStatus, and the LIDFunMask value is held in a variable called Status. The names should say what each value really is, and they should match the group list fragment, so the permission check reads clearly.

In the "0" result branch, the detail fragment reads "status" with a default of 0 into PinstStatus and switches on it. Under case 2 it reads "LIDFunMask" with a default of -1 into a variable called Status, then tests bit 0. The name Status for the function mask is the worst of the two, because it sits right next to the real status value and invites mixing them up. The group list fragment has the same block with the same names, so I'm renaming both places together: P2PStatus for the status and FunMask for the mask.

This is a rename only. The defaults, the case 2 branch and the check (FunMask & 0x01) != 0 all stay the same. A missing mask still defaults to -1 and passes, and a mask with bit 0 clear still fails. In the group list, the p2p_status put into IntentJOB has to use the new name too. No new test is needed beyond confirming that both files still compile and behave as before.